CategoryOptionsLoader no longer compiles. The Category class has moved out of the data.category package into the category package, and the result of CategoryRepository.wrapAll() no longer offers toList(). The category filter dialog needs to build again and keep listing the same categories for the chosen operation type.

The loader is a MultiSelectDialog over category ids. It creates a CategoryRepository, sets the operation type filter before calling wrapAll, and then loops over the result. For each category it adds the title to items and the id to values. It still imports Category from data.category and calls toList() on the wrapped result. Both of those broke when Category moved into the category package next to CategoryRepository and the wrapper's accessor became getValues(). Another file that uses Category gets the same import change.

I will only fix the import and the accessor. The order of the calls stays as it is, because the existing comment says the filter must be set before wrapAll runs. The loop body also stays the same. I assume getValues() returns the categories in the same order as toList() did, but I still need to check that so the dialog order does not change. A test should check that, for a given operation type, the items and values lists hold matching titles and ids in the order the repository returns them.